Several local variables in the spam request handler have terse or vague names, such as `num` for the reported spam number and `bintent` for the outgoing intent. This makes the code harder to read and maintain. They should be renamed so each name says what the value holds, and behaviour must stay exactly the same.

The handler acts on the com.calldorado.android.intent.SPAM_REQUEST action when it is enabled. It reads the "spam-number" extra into `num` and passes it as the last argument when it builds the SPAM EventModel that EventDao inserts. It also builds an intent called `bintent` that carries the "spam-add" bundle and hands it to CalldoradoCommunicationService.start with the "SpamReceiver" tag. Neither name tells a reader what the value is. I'll rename them to `spamNumber` and `spamIntent`.

This is a naming-only cleanup, matching the similar renames in PacemakerHandler, PhoneCallHandler and the ad classes. The extra keys, the event fields, the bundle contents and the try/catch around the service start all stay as they are. Both variables are locals, so no callers outside the method are affected. Any existing test of the handler should still pass unchanged. At most, such a test would check that the stored event carries the number read from "spam-number".